The webmap2 module's status tab should show which maps the module serves: a "Configured Map Producers" heading followed by the map names in sorted order. Nothing checks this yet. Without a check, an admin could see a missing, unsorted or wrongly headed list and no test would fail.

The existing tests in this class cover the access configuration and what it saves. None of them looks at the window named "module_status", which is a ModuleStatusTab. Its refresh probably rebuilds the labels from the configured map producers. I want a test that finds that window in the module's skin, calls refresh, and reads what it actually renders. The fixture's maps are city, harbour and town. The heading should be followed by a single HTML list label whose items are in alphabetical order, so the expected text is the ul/li markup in that order.

The test walks the children of the window's first component and casts each one to Label. That is simpler than the recursive caption walker that the webmap5 test needs for its trees. It also fails loudly if a non-label appears. I assert on the end of the joined text, not on the whole string, so earlier status lines can still change without breaking it. The heading and the exact sorted markup stay pinned.